The word-lookup handlers in the vocabulary tabs and the other lookup screens (drugs, vocab, diseases, abbreviations) each call a quote replacement that changes nothing. It suggests escaping is happening when it isn't, so I want it cleaned out without changing lookup results.

In both branches of each tap handler, the Latin-text branch where `regexMatcher.find()` succeeds and the `else` branch, the code runs `selectedItem = selectedItem.replace("'", "'")` before opening a cursor. It swaps an apostrophe for the same apostrophe, so the string comes back equal and the call has no effect. It is probably left over from an attempt to escape quotes for SQL. The same line appears in `Drug`, `Vocab`, `Diseas` and `Abbreviation`, so I am removing it everywhere rather than leaving some copies.

I considered turning it into real escaping by doubling the quote. But the other screens bind the value as a `?` parameter, and doubling there would stop words with apostrophes from matching at all. The queries that follow in this file still need a look to confirm they bind parameters the same way. A test should check that looking up a term containing an apostrophe gives the same result as before, in both branches.